When a resource key has no localization, the resolver falls back to the key text wrapped as "$key#". That text is also used as a format string. If it holds format specifiers that do not match the supplied arguments, the lookup throws instead of returning the fallback. A missing translation should never fail the lookup. The fallback text should come back even when formatting is impossible.

In the missing-localization branch, the resolver logs a warning and then builds the fallback by wrapping `result` as "$%s#". It passes that string straight into `String.format` together with `aArgs`. So argument-taking `%` specifiers in the key ID consume the caller's arguments. A specifier with no matching argument throws `MissingFormatArgumentException`. A specifier whose conversion does not fit the argument's type throws `IllegalFormatConversionException`. An unknown conversion also throws. All of these are subclasses of `java.util.IllegalFormatException`, and the exception escapes to the caller just because a translation was missing.

I'll keep the current behaviour when formatting succeeds, since keys that carry matching specifiers probably rely on it. I'll catch only `IllegalFormatException` and return the wrapped text unformatted in that case. Catching that one type, rather than Exception, stops other failures from being hidden. Escaping `%` in the key would also avoid the throw, but it would break keys that format correctly today. Tests should cover three cases: a key with matching specifiers still formats, a key with too few arguments returns "$key#" verbatim, and a type-mismatched specifier also returns "$key#".